The note under the first subscription item should collapse on exactly the same null-or-empty rule as the other buttons, form fields and parsers. These currently rely on the general StringUtils.isEmpty check. Unless note and spacer are judged one way everywhere, a button can keep or lose a blank gap differently from its neighbours.

Right now setNote writes the text into firstItemNote and then calls StringUtils.isEmpty twice. The note becomes GONE or VISIBLE, and firstItemNoteSpacer becomes GONE or INVISIBLE, so with a note the spacer keeps its space but stays hidden. I am moving every caller across the project to StringUtils.isEmptySequence, the character-sequence emptiness check. That includes AuraEditText, which passes a TextView's getText(), and the XML and proxy helpers. This component should not be the one place left on the old method. I am swapping the call in place rather than adding a local null/length test, so the rule stays in one helper.

I still need to confirm that isEmptySequence treats null and "" as empty, just as isEmpty does here. I also need to check how it handles whitespace-only text. A test should pin null and "" (note and spacer both GONE) and a real note (note VISIBLE, spacer INVISIBLE).